The app's video feature never gets set up at startup, so video functionality is unavailable or unreliable when a user reaches it. Common module initialization should also bring up the video module alongside the router, ARouter and user system, so video works from launch.

ICommonModuleInit currently performs the shared startup: it calls registerRoutes(), ARouter.init(application) and UserSystem.init(), then registers a LocalBroadcastManager receiver that listens for "login_ejection". Nothing here touches the video module, so whatever setup it needs, probably player or SDK configuration tied to the Application, never runs. I'll import com.garrezo.insurance.video.VideoModule and call VideoModule().init(application) right after UserSystem.init(). That keeps it after routing and user setup, in case video pages are reached through routes or depend on user state. It also stays before the broadcast receiver, which it doesn't interact with.

I'm constructing a fresh instance rather than using a singleton. That assumes init is idempotent, or that this path runs only once per process. I still need to check VideoModule's init for that, and the build setup must make the video module a dependency of this one without creating a cycle. A test should confirm that after common init the video module is initialized with the application context.